The games launcher pulls in the density-conversion helper from a `display` package and calls body- and header-specific typeface methods on `TypefaceHelper`. Other screens are moving to one shared helper under the utils package and to a single pair of typeface calls, one for default text and one for bold. This screen should follow the same convention so the project builds against one helper and one naming scheme.

Right now `GamesLauncherActivity` imports `DensityUtils` from the `display` package. It uses it only in `GridSpacingDecoration`, to turn 10dp, 6dp and 16dp into the left, right and bottom spacing for each cell. In `onCreate` it styles `mDoneText` and `mTipsText` with `applyBodyTypeface` and `mTitleText` with `applyHeaderTypeface`. The surrounding screens are converging elsewhere. Different files reach for different density classes (`display.DensityUtils`, `screen.DensityUtils`), and `TypefaceHelper` is called through several names (`applyToViews`, `applyTypeface`, and this body/header pair). The target is `utils.DensityUtil.dpToPx` plus `TypefaceHelper.applyDefault` and `applyBold`.

The least risky step is to swap the import and the three `dpToPx` calls, and to map body text to `applyDefault` and the header to `applyBold`. That keeps the spacing values and which views get which style exactly as they are. I'll leave the decoration's math and the event tracking alone. `applyDefault` is probably varargs, since the other screens pass it several views. I should confirm that `DensityUtil.dpToPx` takes a float and returns the same type the spacing fields already hold. I should also confirm that bold matches what the header style gave before. A quick visual check of the grid gaps and the title weight is enough to pin this down.